AutoRefreshAdapter now takes two type parameters: the view holder type first, then the item type. It used to take only the item type. This screen's adapter-unwrapping helper still uses the old one-argument form and no longer compiles. It needs to match the new signature so the service list keeps working.

In CaseIntroduceServiceActivity, findAutoRefreshAdapter walks serviceAdapter down through AbsAdapterWrapper layers. It stops at the first AutoRefreshAdapter, or at the first adapter that is not a wrapper. It then casts the result to an AutoRefreshAdapter of CaseIntroduceService, and throws IllegalStateException if that cast fails. Every mention of AutoRefreshAdapter here — the return type, the `!is` check in the loop, and the `as?` cast — uses a single type argument. That no longer matches the class, which now has a holder parameter before the item parameter.

I could name the concrete holder type. The callers only care about the items, though, so I use a star projection for the holder and keep CaseIntroduceService for the item: AutoRefreshAdapter<*, CaseIntroduceService>. The loop check becomes <*, *>. The unchecked-cast suppression stays, because the item type is still erased at runtime.

The other unwrapping sites need the same fix. The ones I can see include ProjectListFragment, BottomActionItemClickListener, ConfirmButtonClick, ItemOpenClick, CompleteToggleClick and UploadListActivity. SearchProjectToRelationActivity also needs it, and there StatusWrapper gains a type parameter too. A test should pin down two things: the helper still finds an AutoRefreshAdapter nested inside wrappers, and it still throws when the chain contains none.